Several Android callbacks compare or pass bare integers where the platform has named constants, and comments explain what those integers mean. The code should read by name instead, so that intent is clear and nobody has to cross-check magic numbers against documentation.

In ArgumentCallback.onActivityResult, the Bluetooth-enable result is checked with result.getResultCode() != -1, and a comment has to say that -1 is RESULT_OK. The behaviour is fine: any other code turns toggle_bluetoothSwitch off and shows the bluetooth_is_not_open toast. The only problem is readability. I will compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it no longer repeats the number. Activity.RESULT_OK is -1, so the branch behaves exactly as before. That includes RESULT_CANCELED and any custom codes.

The same cleanup runs through sibling files. Stream 3 and flag 1 become AudioManager.STREAM_MUSIC and FLAG_SHOW_UI. Selection mode 3 becomes SELECTION_MODE_RANGE. Base64 flag 0 becomes Base64.DEFAULT. A permission comment stops citing 0. No test should see a difference. A simple check would confirm the switch is unchecked for a cancelled result and left alone for RESULT_OK.